Adding a picture can crash or misbehave when the image metadata query returns the expected columns but no rows, because values are read from an empty cursor. It can also carry on after the image file cannot be opened. Both cases should fall back cleanly or fail with an error message.

Right now the metadata lookup checks only that the cursor is non-null and has four columns. Then it calls moveToFirst without looking at the result and reads length, width and orientation with getInt. If the provider returns zero rows, moveToFirst returns false and the getInt calls act on an invalid position, which probably throws. I'll fold moveToFirst into the guard condition. An empty result then takes the same path the comment already describes: needResize stays true, orientation stays 0, and the image goes through saveScaledImage. I'm updating the comment to say the query must return a row with all four columns.

Separately, the FileNotFoundException handler prints the stack trace and then falls through into building the JSON request with no usable image. It should set errorText from the exception and return false, so the caller gets a failure with a message. A test should cover an empty cursor, which should take the scaling path and not crash, and a missing file, which should return false with errorText set.